The wordbook preload job is private and only exposes a plain run method. Other code cannot hand it to a coroutine launcher as a block, or build it the way sibling jobs such as DelayedActionJob are built. Its steps also need to call the view-model and repository operations that preloading should now use.

Today WordbookPreloadJob is a private class built from kind, source and wordbook, with a suspend run(). For kind 0 it waits for source, then calls scheduleSave, refreshContent, launchRefresh, startSync and restartLoad. For any other kind it waits and then calls getRepository().refresh(). Nothing outside the file can use it as a coroutine body. I'll make it public and have it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. I'll reorder the constructor to source, wordbook, an optional continuation, then kind, which matches DelayedActionJob's layout of state, action, continuation, kind. The continuation goes unused, so I mark it with a suppression rather than storing it.

In the kind 0 branch the last two calls become launchRefresh2 and loadPreview. The other branch goes through getCatalogRepo().refreshOwner(). I still need to confirm these exist on AppViewModel and the catalog repository with the right return types. Every place that constructs this job has to move to the new argument order. The kind check stays the same: 0 versus everything else. A test should pin down three things. Both branches join source before any other call. Kind 0 makes its six calls in order. Any non-zero kind reaches only refreshOwner.